Settings sync breaks when an object in the server's JSON carries fields other than "_id", "name" and "mobileApp". Parsing should tolerate and ignore any extra fields. Separately, databases opened while working on a branch other than the base language directory should not stay open and cached after they are written.

In the streaming loop of SettingsCache, each object's keys are read with nextName and tested by three independent ifs. A key matching none of them never has its value consumed. The reader then sits on a value when the loop expects the next name, so the next nextName call fails or parsing goes out of step. I'm turning the checks into an else-if chain that ends with jsonReader.skipValue(). Unknown keys, including nested objects or arrays, are then discarded cleanly. Objects still need both "_id" and "name"; mobileApp may stay null. A test should feed an object with an extra field holding a nested value and confirm the three known fields still come through.

After the insert loop and flush, I close the database and remove it from this.databases when getBranchDirectory() differs from getBaseLanguageDirectory(). For the base language directory the database stays cached, as it is now. I still need to check whether anything later in that method uses the database after this point, and whether other callers of this.databases would reopen it. A test should confirm that a branch database is closed and uncached after writing, and that the base language database remains cached.